In the PhotoActionsTest test that checks the "set as" chooser, the assertion that the copied file's path was inserted into MediaStore is hard to read. It fetches the content resolver's insert statements twice inside one nested expression to reach the last entry. The check should behave exactly as it does now but be easy to read, so the test stays maintainable.

The test checks that the chooser wraps an ACTION_ATTACH_DATA intent whose data points under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then checks that the last insert recorded by the Robolectric content resolver shadow carries the copy's absolute path in MediaStore.Images.Media.DATA. Right now that last check calls shadowOf(activity.getContentResolver()).getInsertStatements() once for the list and again for its size, all inside a single assertEquals spanning two lines. Nothing is wrong functionally, but it is hard to see which element is being compared.

I'll put the insert statements in a local typed as a List of ShadowContentResolver.InsertStatement. That needs imports for java.util.List and org.robolectric.shadows.ShadowContentResolver. Then I'll assert on the element at size minus one, which keeps the "most recent insert" meaning and the same expected value. A shared helper or a class field isn't worth it for one use. No production code changes, and the test should pass unchanged. An empty insert list would still fail on the index lookup, as it does now.